The lucky draw tests only cover a guest whose phone number already has a profile, where signing in ends with an answer dialog. Nothing checks what happens when a guest verifies a number that has no profile yet. In that case the app should send them to the onboarding screen in edit mode to complete their profile, and the draw entry must not be submitted. Without a test, a regression could enter the draw for people with no profile, or leave them stuck. A test for this path is wanted.

Right now the private helper `enter` in LuckyDrawTest does everything in one go. It opens the draw with LuckyDrawDriver.open and fills the form with a fixed name, the number "51234567", an email and an ID. It submits, waits for the OTP screen through `signIn(home)`, and types the code that LoginApi reports was sent to "+965" and that number. Then it waits for a new dialog and returns its alert title. Because the number is hard-coded and the ending assumes a dialog, I can't reuse it for a number whose sign-in leads somewhere else.

So I want to split it. A new helper, `enterAsGuest(driver, phone)`, opens and fills the draw with the given number, submits, waits for the OTP fragment, enters the code sent to that number and returns the home activity. `enter` keeps its current behaviour. It grabs the latest dialog before starting, calls `enterAsGuest` with Sara's number, then waits for a different, showing dialog and reads its title. Capturing `before` ahead of the whole flow still works, because the dialog it cares about only shows up after the code is entered. I'd rather do this than copy the open/fill/OTP steps into a second test, since the sign-in sequence is fiddly and should live in one place. I'll also drop the local `otp` variable and call `signIn(home)` inline.

The new test uses "59876543". I'm assuming the fake server has no profile for that number. That needs checking against whatever fixtures the SignInDriver server sets up, since the test is meaningless if the number happens to have a profile. After the code is entered, the home should start OnBoardingActivity. The home starts the activity asynchronously, after the OTP response, so I wait up to 5000 ms until `peekNextStartedActivity()` isn't null and then take the intent with `getNextStartedActivity()`.

The test should pin down three things. The component class name is OnBoardingActivity's. The intent carries the boolean extra "forEdit" as true, read with false as the default so a missing extra fails. And `LuckyDrawApi.of(driver.server).entries()` is empty, which shows the form wasn't submitted on the profile-less path. One edge case: the entries check runs right after the activity start is seen. If the app posted the entry a little later, this check could pass when it shouldn't. I accept that for now, because redirecting to onboarding should replace entering the draw rather than run next to it.

The change needs two new imports, android.content.Intent and OnBoardingActivity. Nothing outside this test file has to change. The existing tests that call `enter` should behave as before, since the steps are the same apart from taking the number as a parameter.